The follow-gift and intercept-gift first-use tips are two near-identical dialog fragments. Each one separately builds its arguments bundle, inflates the same gift_tip_df layout, fills in the tip text with the gift's name, wires up the cancel and send buttons, and positions itself at the bottom. Any change to how these tips look or behave has to be made twice and kept in sync. I want the shared behaviour to live in one place. Each tip should differ only in its text and in what happens when the user taps send. For users, both tips must look and behave exactly as they do today.

FollowGiftTipDF and InterceptGiftTipDF both extend BaseDialogFragment. Each newInstance puts the Gift into a Bundle keyed by Gift.class.getSimpleName(). onCreateView reads it back, inflates R.layout.gift_tip_df, and formats tv_tip_content from a string resource and gift.getName(). bt_tip_cancel just dismisses. bt_tip_send calls the listener if there is one and then dismisses. onStart calls showAtBottom(). The two classes differ in only two places: the string resource (follow_gift_tip vs intercept_gift_tip) and the callback (GiftSelectCallback.onGiftSelected2 vs GiftSendListener.onGiftSent2).

I'll pull everything shared into an abstract GiftTipDF that extends BaseDialogFragment. It will have a static generic withGift helper for the arguments, and two abstract hooks: getTipRes() and onSend(Gift). I considered giving the base class a single listener interface instead of a send hook, but the two callbacks have different types. Unifying them would mean touching those interfaces and every room that implements them. The hook keeps each subclass's typed setListener and null check where they are now.

The gift field becomes a local inside onCreateView, which is fine because nothing else reads it. Each subclass keeps its null check on the listener before calling it. Dismiss still happens after onSend, so the order is unchanged. withGift is package-private, which is fine since both tips share the package. Callers of newInstance and setListener need no changes. It's probably still worth checking that nothing subclasses these tips or depends on their superclass being BaseDialogFragment. A test should pin down that each tip shows its own formatted text, that send calls the right callback once and then dismisses, that cancel only dismisses, and that a null listener doesn't crash.